ReorderableItemAdapter looks up its row layout and child views by raw integer resource IDs. These numbers are unreadable, and they stop working as soon as the resource table is regenerated with different values. The adapter should refer to its layout and views through the app's generated resource references, the same way the other adapters are being updated.

Right now ItemViewHolder finds the title TextView, the thumbnail ImageView and the drag-handle ImageView by hard-coded ints, and onCreateViewHolder inflates the row from a hard-coded layout int. Nothing in the code ties those numbers to a named resource. If the build assigns different IDs, findViewById quietly returns null or the wrong view, and inflate may load the wrong layout. I'll swap them for symbolic references: R.layout.layout_category_manage_item for the row, and R.id.name, R.id.edit and R.id.remove for the three views. That means importing cn.sollelor.lgrj.R, which this file doesn't import yet.

The names need some care. Calling the thumbnail "edit" and the drag handle "remove" looks odd, but those are the IDs that match the numbers, so I'll keep the mapping exact and not rename anything. The field names stay as they are, and so do the casts to TextView and ImageView. I still need to check that those views really exist in the layout with those types. A useful test would inflate a row and confirm all three fields are non-null and of the expected type.